The iPhone wallpaper screen attaches a live database listener on the "iphoneWallpaperData/iphoneWallpaper" node every time its view is created, and nothing ever detaches it. Going back and forth to this screen stacks up listeners that keep running, deliver duplicate updates to the view model, and keep objects alive after the view is gone. The listener should stop when the screen's view is torn down.

Right now `z` builds a fresh `PurchaseQueryListener(25, iphoneWallpaperViewModel)` inline and passes it straight to `addValueEventListener` on the `iphoneWallpaperData`/`iphoneWallpaper` reference. No reference to it is kept, so nothing can ever call `removeEventListener` with it. The existing comment already notes that it is registered before the binding null check and on every call of `z`. So even a failing check leaves it attached, and each recreation adds another one. That is the leak: the database client holds every listener, and each one holds the view model.

I keep the listener in a field and detach it in the fragment's teardown hook `A()`, the counterpart to `z`. That method's role should probably be confirmed against the base class. There, when the field is non-null, I remove it from the same child path and clear the field, so a second teardown does nothing. Registration order stays as it is so behaviour on creation doesn't change. A test should check that after `A()` the view model gets no further callbacks, and that repeated create and teardown cycles leave at most one listener attached.